Tapping a sent image in chat should open the image preview screen in the tower app. Today it goes through the chat library's own preview activity and its launcher. The image bubbles and video bubbles should instead open the tower app's preview activities and pass the file path to them.

Right now `ItemChatSendImage.openPreview` calls the static `PreviewImageActivity.launcher.launch(imageContent, imageUrl)` from the chat UI package, and only when `context is Activity`. The preview screens that should be used now live under `com.dalvanix.tower.activity`. They are probably started with a plain Intent rather than the old launcher object, so I switch the import and start the activity directly from the context. I put the URL in an extra named "image". I keep the Activity check so a non-Activity context still does nothing, and I do not change `imageContent`. The tower activity probably reads that "image" key, but I should confirm it.

The same swap applies to the accept-image row and the send and accept video rows. The video rows use a "video" extra and keep their existing lack of an Activity check. A Robolectric test should tap a cached-image bubble on an Activity host and assert that the next started activity is `PreviewImageActivity` with the "image" extra equal to the path.